The social-login listener callbacks carry meaningless parameter names such as share_media and socializeexception. The same problem shows up across other callback classes as i, paramT and flag. I want these parameters renamed to say what they hold, so the auth and request handling code is easier to read and maintain. Behaviour must stay exactly the same.

SinaAuthListener implements the UMAuthListener callbacks onStart, onComplete, onError and onCancel. Their parameters are named share_media and socializeexception. Those names only repeat the type and say nothing about the role. onError and onCancel just call activity.dismissLoadingDialog. onComplete reads the uid from the bundle, and the body I am not touching probably doesn't refer to share_media at all. The fix is to rename the parameters: the SHARE_MEDIA argument becomes platform and the exception becomes e. Nothing needs to be restructured.

I want the same names in QqAuthListener and WeixinAuthListener so all three listeners read alike. The data listeners get status in place of i. The HTTP callbacks get result and isOnCallback in place of paramT, paramBoolean and flag. In SinaDataListener the log line that appends the status code must switch to the new name, or it will not compile. Before finishing I should check that no renamed parameter is still used under its old name anywhere in a method body. This is a pure rename, so no new test is needed. A build plus the existing login flows should show that nothing changed.